The biome modifier that places alloy ores spells out long fully qualified class names inline, for the identifier parsing, the biome tag check and the codec return type, instead of using imports. This makes the biome-matching logic hard to read and inconsistent with the rest of the file. It is part of a wider tidy-up across the mod. Behaviour must stay exactly the same.

The entry-matching loop takes each configured string and trims it. If it starts with "#", the loop parses the rest into an Identifier, builds a biome TagKey from it and asks whether the biome is in that tag. Otherwise it parses the whole string and compares it with the biome's registry key, so a biome with no key never matches. Every one of these calls writes out the full package path for Identifier, TagKey and Registries, and codec() does the same for MapCodec. Nothing is wrong with the logic. It is only noise, and the same habit shows up in other classes in this tidy-up.

I am adding imports for Registries, Identifier and TagKey next to the existing Holder and Biome imports, and using the short names in the loop. For codec(), MapCodec is probably already imported for the CODEC definition, but I need to check the import block to confirm that. I also need to make sure no other Identifier or TagKey type is imported that would clash. I am deliberately leaving the matching semantics alone. That covers null handling from tryParse, the "#" prefix rule and the unwrapKey fallback to false. A test would only confirm that tag entries, plain ids and unparsable entries match exactly as they did before, and that the file still compiles.